The paged list screens each hard-code the page size 10 twice: once in the "limit" request parameter and again in the first-page end check. Every screen also resets its state with a bare 0 and passes a bare number as the detail type. This makes the screens easy to knock out of step and hard to read. Replace these literals with shared named values, keeping behaviour the same.

In TabSchoolFrag the request sends "limit" as the string "10". The first-page check then calls loadMoreEnd when getTotal() is <= 10 or pageId is -1. A comment already warns that these two 10s must stay in step. After a code-0 response mState is set to a bare 0. On item click, "arg_comdata_type" is given the literal 2. The same pattern recurs in HomeActivityFrag, OrderListFrag, MyCourseListFrag, ChooseClubCardAty and CertificateListAty. That is the need: one page size and one idle state, named once, instead of literals copied across every list screen.

I'll use PAGE_COUNT and STATE_NONE, which these classes reach through BaseRecyclerViewFrag or BaseListAty. Both names probably need adding there, with PAGE_COUNT at 10 and STATE_NONE at 0. The detail type becomes Constants.ComDataType.TYPE_HOME_COURSE, which must equal 2 because DetailCommonAty reads the int. HomeActivityFrag uses TYPE_HOME_ACTIVITY, which must equal 4. The Constants import may be needed here too. A per-screen field would be simpler, but it would repeat the drift problem, so a shared base constant is better. Building the string as "" + PAGE_COUNT still sends "10". The stale comments that mention "the 10" can be reworded later.

A test should pin down that the request still carries limit "10". A first-page total of exactly PAGE_COUNT should end load-more, and a total one above it should not. mState should return to STATE_NONE on success, and the detail bundle should carry the same type values as before.